The dialog and login-page styling code is hard to read because several local variables have misleading or meaningless names. One is a typo (`protocoUrl`), one is a placeholder (`dddd`), and in some places names describe the wrong thing. Rename them so each name says what the value is. Keep the behaviour exactly as it is, so future edits to the styling attributes are less error-prone.

In PrivacyDialog the URL read from `PnDialog_pn_user_agreement_url` sits in `protocoUrl`, a misspelling. It is passed to `UserProtocolClickListener` next to `protocolName`. The color read from `PnDialog_pn_deal_text_custom_color` sits in `dddd` and is then applied to `binding.dealText`. I'll rename these to `protocolUrl` and `dealTextColor`. Both are locals used only within this method, so nothing outside it depends on the names. The null check on the color stays, so a missing attribute still leaves the deal text color untouched. The surrounding logic for `dealTextSize` and the title color does not change.

The same `dddd` placeholder exists in LoginWarnDialog, so it gets the same rename there. PlVerifyInputFrag has its names swapped: the title color is called `titleInfoColor` and the phone-info color is called `titleTextColor`. I'll rename them to `titleColor` and `titleInfoColor` so each matches its styleable attribute. In HwLoginFrag, `titleSizeDp` and `buttonSizeDp` actually hold pixel values, so the Dp suffix is misleading. The `!!` on values already smart-cast by the `isNullOrBlank` checks is redundant there. None of this changes runtime behaviour, so compiling plus a quick visual check of these screens is enough. Any test should only confirm that colors and URLs still reach the same views.